With the Dalnolio pen, strokes near the right and bottom of the page register as pen-down even when the tip is outside the page. Separately, the app can crash when services are discovered right after the pen disconnects. Strokes should count only inside the real page bounds, and that late event should not crash.

The bounds rectangle in the move handler starts at -pageSize.width/2 and -pageSize.height/2. Its far corner, though, is full pageSize.width and pageSize.height. So a page centred on the origin gets a hit box that reaches half a page too far right and down. rect.contains then passes points that should fall to the outside branch. Changing the far corner to width/2 and height/2 makes the box symmetric. A test should feed points just inside and just outside each edge and check the MessageType, and that isPenDown flips only per the DOWN/UP comment.

For ACTION_GATT_SERVICES_DISCOVERED, the lambda reads controller only when the UI thread runs it, not when it is posted. If controller is probably nulled on disconnect in the meantime, the call throws. I copy it into a local inside the runnable and call requestRealtime only when that local is non-null. That avoids a second read racing with the check.